The app keeps user course audio progress only in memory or from the network, so completion state and listening progress are lost between launches and unavailable offline. UserCourseAudio, alongside the other models, needs to be stored in a local database table.

Right now UserCourseAudio is a plain Parcelize model parsed by Gson, with no persistence mapping. To let Room store it, I annotate the class as an entity in a "user_course_audio" table and make courseAudioId the primary key. It already defaults to 0, and each user record is tied to one course audio, so it is the natural key. I'm not adding an auto-generated surrogate key. Callers probably look records up and replace them by course audio id, and that fits this choice. completionDateTime has no default today, so every construction has to pass it. I give it a null default, as in UserCourse and UserFlashcard, so new local records can be built without a completion time.

Other things still need a look. Room must be able to store Date and CourseSimple, which probably means type converters or embedding. The class has to be registered in the database declaration. A test should round-trip an instance through a DAO, check that a second insert with the same courseAudioId replaces or conflicts as intended, and confirm that a null completionDateTime persists.